Every device test that needs a fresh account repeats the same steps: sign up a guest of Wei, close the daily-login popup, and sometimes read back the new player's ID. This setup is copied across the shop/social, match and story tests. It should exist once, in a form every test can use, so that a change to the sign-up flow is made in one place.

In ShopSocialTest, four tests each start with signUp("345", null) followed by closeDailyLogin(). The trade of gems for chips, the store purchase, the friend code and the achievement star all use that pair. PlayMatchTest and StoryTest open their @Before the same way. They then also store DouDiZhu.getPlayer().getPlayerID() into playerID. The duplication is harmless today. But if the login popups or the guest sign-up ever change, every copy has to change with it, and one missed copy gives a test that hangs on the wrong screen.

I'll put a protected helper on the DeviceTest base class. It signs the guest up, closes the daily login, and returns the player ID. Returning the ID lets the @Before methods use it in a single assignment, and the shop tests can simply ignore it. That means DeviceTest needs an import of DouDiZhu. I'm choosing not to move this into a shared @Before. The friend-code test calls DouDiZhu.getPlayer() right after setup and then restarts the device, so each test should keep control of when setup runs. No behaviour should change. The existing tests are the check: they should pass exactly as they did before, still landing on the main menu with the same Wei guest.